Three problems on the product data capture screen. When a product's saved promotion type does not match any entry in the promotion type list, the event type dropdown can show the wrong type; it should fall back to the first entry. When saving fails, the "saving" progress dialog stays on screen and blocks the user even though the save button is re-enabled. Pressing back before the product's planogram data has loaded crashes the app. Back should still return to the product list with the current filters. These issues break normal capture work in the field.

When the screen fills in an existing promotion, it loops over promotionTypes looking for the entry whose id matches spacePlano's promotion type id. It breaks on a match and then calls sprTypeEvent.setSelection(cont, false). If nothing matches, cont is left at whatever the loop ended on, probably the last index, and that unrelated type is shown as if it were saved. I'll check the entry at cont against spacePlano.getPromotionTypeId() and select index 0 when they differ. This keeps the existing loop unchanged. I still need to confirm how the loop advances cont. If it can end one past the last element, get(cont) would throw, and I need to rule that out.

During save, the progress dialog is created inside a runOnUiThread runnable as a local variable, so the catch block cannot reach it. The catch re-enables btGuardar and reports the error, but the dialog stays up. I'll keep a reference in a field, progressSaving, when the dialog is built, and dismiss it in the catch if it is non-null. A save can fail before the UI runnable has run, in which case the field is still null and the null check covers it. I should also check which thread the catch runs on, since it touches views directly.

onBackPressed always starts MenuProductActivity with the current filters. Its comment says it needs spacePlano loaded or getId throws. If the user backs out before loading finishes, spacePlano is null and the app crashes. I'll put the espacioPlanogramaVisitaId extra only when spacePlano is non-null, keep the other extras as they are, and update the comment. MenuProductActivity must cope with the missing extra; that still needs a look.

Tests should cover four cases: a promotion type id that matches nothing selects index 0, a match selects the right entry, a failed save leaves no dialog on screen, and back pressed with null spacePlano opens the product list without crashing.